The category filter presenter calls the same value `storeId` in one method and `locationCode` in the next, and needs a doc comment to explain it. The endpoint path uses `{storeCode}`. The parameters should be named to match, so readers aren't misled about what identifier the category tree request takes.

Right now `loadFilters` takes a `storeId` and passes it straight to `fetchCategoryTree`, which calls it `locationCode` and hands it to `configApi.getCategoryTree`. The request is enqueued with the path "api/v1/category/tree/1/{storeCode}". So one value has three names, and the doc comment on `loadFilters` exists only to bridge the first two. I'm renaming both parameters to `storeCode`, which matches the path placeholder. Once the names agree, the comment no longer says anything the code doesn't, so I'm dropping it rather than rewording it.

Behaviour doesn't change. The same string reaches `getCategoryTree`, and the method signatures keep the same types and order, so callers still compile. Callers that pass a variable called `storeId` probably deserve a look for consistency. The other presenters are getting similar naming cleanups. There's no new logic, so no test needs to change. An existing test that checks the argument forwarded to `getCategoryTree` should keep passing unchanged.